The callback that enables or disables a setting through the editor factory's preference store casts that store to the concrete `ToggleSetting` type. It should depend only on a general toggle capability, so that any store that can be enabled or disabled works, not just one class.

In `ResultCallback3`, two branches reach into `SharedPreferencesEditorFactory.preferenceStore` and call `setEnabled`. Case 4 always passes false. The branch above it passes the unboxed Boolean, and when that value is null it returns without touching the setting. Both branches cast the store to `ToggleSetting`. That ties this callback to one implementation, and if the store holds something else that also supports `setEnabled`, the cast throws at runtime.

I plan to cast to a `ToggleTarget` abstraction instead and keep everything else the same: the null check, the early returns, and the hard false in case 4. `ToggleSetting` probably has to implement `ToggleTarget`, and other places that cast `preferenceStore` to `ToggleSetting` need a look for the same change. Tests should check that case 4 disables the store and that a null Boolean leaves it unchanged. They should also use a store that implements only the abstraction, to prove the concrete class is no longer required.